When every waiting time returned for a checkpoint's interval is zero, opening that checkpoint's histogram goes wrong instead of drawing the chart. Each bar's height comes from dividing by the largest wait, which is zero. Such a response should show a full set of flat, zero-height bars, and a test should cover it.

Today buildHistogram in CheckpointMapper takes the largest wait for the chosen direction as the scale. Each bar's height is wait times histogramMaxHeight, converted to float, divided by that maximum, then passed through roundToInt. If all waits are zero this is 0f/0, which gives NaN, and roundToInt throws on NaN. So the histogram for that row never builds. An empty result is a different case: it already fails on purpose through error("No waiting time."), and I leave that alone. The fix is to treat a maximum of zero as flat bars, height 0. I don't want to fake a scale such as a maximum of 1, because that hides the intent. The comment should also say that all-zero waits give flat bars.

The test in RowActionsTest replaces the backend's waiting list with fifteen zeros and clicks row 1's checkpointTitleTv. It then waits until fifteen bars appear and asserts that every histogramBarView layout height is 0. This pins down both points: the bars render at all, and none of them gets a nonzero height. In the adapter, onBindViewHolder currently reads only the first payload list, so updates merged before the next layout would drop changes. Applying every payload list probably matters when the histogram update lands, so that change goes along with this one.